Navigation routes in the app shell and side menu are passed around as bare string literals such as "settings", "terminal", "pictures", "brand" and "chat". Each caller retypes them, and the side menu compares the current route against its own copies to decide which workspace card is highlighted. A typo in any one place compiles fine and then silently fails to navigate or to highlight. Route names should live in one shared place and be referenced from there, so every navigation call and highlight check is checked by the compiler.

Right now the workspace section of the side menu builds its card callbacks by calling onGo with raw strings. "settings" is used for both the devices and AI cards, after setting vm.settingsStart. "terminal" and "pictures" are used for the other two cards, and the highlight for those two compares current against the same literals. AppShellContent branches on route == "search", "pictures", "brand", "new-chat", "monitor", "terminal" and "settings", and it assigns screen.value = "chat" and the others the same way. Nothing ties the producer strings to the consumer strings, so they can drift apart.

I'm adding route constants on a Screen holder, probably a Kotlin object with const vals, so the comparisons and the state type stay unchanged. I'm not moving to an enum or sealed class, because that would force onGo, screen and current to change type across the shell. That is a much bigger change than removing the duplicated literals. The constant values must match the old strings exactly, so anything that still holds or persists a route keeps working. vm.settingsStart values like "devices", "ai" and "devices/remote" are a separate namespace for settings subpages, and I'll leave them as strings.

Every call site has to switch together. That means the workspace item here, the brand heading's onGo("brand"), and each branch and assignment in AppShellContent. I still need to search for any remaining route literals elsewhere. A useful test checks that tapping each workspace card sends the expected route, and that the terminal and pictures cards highlight exactly when current equals their route.